The select-address adapter hardcodes magic numbers. It uses 1000 as the handler message code after a successful address update, and 1170 as the request code when it opens the address editor. If the activity's own values drift, refreshes or results get silently missed. Both codes should follow the activity's definitions.

Right now MallSelectAddressAdapter sends a Message with what = 1000 when the server returns code "200". It also calls context.startActivityForResult with the literal 1170. The MallSelectAddress activity has to match on those same values in its handler and in onActivityResult, so the two must be kept in step by hand. I'll point the adapter at MallSelectAddress.upDateAddress and MallSelectAddress.ADD_ADDRESS_ACTIVITY_RESULT. Then the activity is the single source. I'm not copying the values into private constants inside the adapter, because that would just keep two definitions that could disagree.

Those fields need a look in MallSelectAddress. They must exist with values the handler and onActivityResult actually check, and they must be reachable from the adapter. The comment above the call still says request code 1170. It should probably be updated or checked against the constant. The sibling adapters get the same treatment, for example MallAddressManagerAdapter with MallAddressManager. A test should confirm that a successful update still triggers the refresh and that returning from the editor still reaches the matching result branch.